In the selection group's layout code, the running vertical offset is called `index`. That reads like a position in the item list, which is confusing next to the loop counter `i` and `count`. Readers should see at a glance that it is the top edge of the current row, matching `left`. Layout results must not change.

In `onLayout` the code starts `index` at the top padding. It places `titleView` at that offset if one exists, then moves `index` down by the title's measured height. Each item in `subItems` is then laid out at `left`/`index`. When `count` is a multiple of `columnCount`, `index` moves down by the measured height of the item that ends the row plus `itemSpacing`, and `left` goes back to the left padding. The value is always a y coordinate, but the name suggests an array position. That is misleading in a loop that already has `i` as its index and `count` as the placed-item counter. I'm renaming it to `top`, which pairs with `left` and with the `t` parameter of `onLayout`. I prefer that over something terse like `y`, and I'm not restructuring the loop.

This is purely a rename within the method. The row-advance arithmetic, the column wrapping and the title handling stay exactly as they are, so no other code needs to change. A layout test should pin down the child positions for a grid with a title and more items than `columnCount`. Those positions must be identical before and after the rename.